Several names in the app's code are hard to read or simply wrong. The menu fragment exposes its subscribe fragment through an accessor whose name is misspelled, and the main activity calls it that way. The activity also keeps the connect-result toast message in a field named like a throwaway temporary. Its MQTT callback parameters carry generated-looking names. In the publish and storage code, local variables have unclear or misleading names such as a writer called as if it were a reader. This is a pure renaming cleanup. Behavior must stay exactly the same. Clearer names make the code easier to read and maintain.

Right now MainActivity holds an int field, tmpMessage, that starts as R.string.successfully_connected. The background connect thread sets it to that string on success or to R.string.error_connecting_to_broker when MqttException is caught. A Runnable posted with runOnUiThread then shows it in a Toast. The name says "temporary", but the field is really the result message of the connect attempt, so connectMessage describes it better. The callbacks connectionLost(Throwable paramThrowable) and deliveryComplete(IMqttDeliveryToken paramIMqttDeliveryToken) use parameter names that read like defaults. I want cause and token, which match what the values are. Only connectionLost uses its parameter, and only in the Log.e call.

The misspelling getSubsribeFragment is declared on MenuFragment. notifySubscribeFragment in MainActivity calls it twice. Renaming a public method means every caller has to change at the same time, or the build breaks. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one accessor. Other callers in the project probably don't exist, but I'll search for the old name to make sure nothing else refers to it.

While I'm at it, I'm cleaning up the same kind of naming in the files nearby. In PublishFragment, topicsTmp holds topic names for the autocomplete adapter, so topicNames fits. In Storage, both save paths build the storage folder in a variable called sBody, which becomes directory. They also write through a BufferedWriter named br, which reads like a BufferedReader, so it becomes bw. None of these renames touch the logic. The mkdirs call, the truncating FileWriter, and the success flag all stay as they are. Each rename has to be applied to every use in its scope, or a leftover reference fails to compile.

Since everything is a rename, the compiler is the main check. No behavior should change. A test would only need to confirm that the connect toast still shows the success or error string, and that saving notifications and topics still writes the same file contents. Existing tests, if there are any, should pass unchanged.